The subscribe callbacks `i` and `j` in ObservableMapper declare their parameter as a plain `Completable`. What they actually receive is an emitter. Retype them to take the emitter, as the rest of the internal package is doing, so the forwarded types line up without unchecked casts.

`i` and `j` take a `Completable` named `emitter`. `i` forwards it to `BackupFileCache.accessAcquireEditLock` and `j` forwards it to `BackupFileCache.accessDeleteFileOnSubscribe`. Those helpers downcast it to `MaybeEmitter` and `CompletableEmitter` respectively. The callback contract hands over an emitter, not a `Completable` source. So the declared type is wrong, and the casts downstream are the only thing holding it together. The class implements the `*OnSubscribe` interfaces, so the fix is to type the parameter as `CompletableEmitter` and import it. Adding casts at the call sites would only hide the mismatch.

Other callers across the package (`ActionDispatcher`, `SensingSessionRepo`, `BitmapLoader` and others) are being retyped the same way. `accessDeleteFileOnSubscribe` now takes a `CompletableEmitter`, so `j` lines up directly. `accessAcquireEditLock` now takes a `MaybeEmitter` and casts to it. That means `i` passing a `CompletableEmitter` still needs a look to confirm the parameter types agree. A compile of the package is the main check. A test should subscribe through `j` and confirm the delete path completes the emitter.